When the head unit reports seven available sources (radio, disc, USB, SD, BT music, AUX and setup), the home screen shows no source buttons, so none of them can be opened. Also, if Bluetooth is still off when the app starts, the app should ask to turn it on and close without crashing on the way. Both cases need to work.

The home-screen builder switches on the number of sources. Case 8 and the other counts inflate a matching home_select layout, collect its buttons into availableBtn and call addAvailableButton(). Case 7 is empty, so seven sources add nothing to viewGroupList and no buttons appear. I'll fill it in like case 8: inflate R.layout.home_select_7, add home_select_btn_1 through home_select_btn_7 in order, then call addAvailableButton(). The home_select_7 layout has to exist with those seven ids, which I still need to check. I'm keeping the existing pattern instead of reworking the switch into a loop, to stay consistent with the other cases.

Separately, the start path sets m_bIsMyUI and then reads "current.main.view.id" from SAVE_PATH. When that value is not 160, the branch that follows probably uses m_BluetoothManager. If Bluetooth is off at start, the activity requests enabling and finishes, and the manager is probably never created, so that branch would hit null. I'll guard the condition with m_BluetoothManager != null.

Tests should check two things. First, the seven-source report yields buttons 1, 4, 2, 5, 3, 6 and 10, and clicking 6 sends 0x04 0x06 and opens AuxInActivity. Second, starting with Bluetooth disabled fires ACTION_REQUEST_ENABLE and leaves the activity finishing.